PointerHandler still returns the project-local Unit from app.common2 (Unit.instance), while its callers and the surrounding Compose and coroutine code expect kotlin.Unit. The companion lambda classes are being moved to kotlin.Unit.INSTANCE, so this handler needs to match. It should return the standard Kotlin Unit whenever the work completes. The suspended marker must still pass through untouched.

PointerHandler.invoke takes a PointerScope and a Continuation and branches on kind. Case 0 calls ScopeUtils.combine and the default case calls ScopeLauncher.launch$default. In both, CoroutineSingletons.COROUTINE_SUSPENDED comes back unchanged. Any other result is replaced with a Unit taken from app.common2.Unit.instance. That value is probably not the same object as kotlin.Unit.INSTANCE. Any caller that compares against kotlin.Unit, or casts to it, would see a foreign value. The other lambda classes are switching from core.UnitValue and app.common2.Unit to kotlin.Unit. Leaving this handler on the local type would keep two unit values alive.

The fix is small. I replace the import with kotlin.Unit and read Unit.INSTANCE instead of Unit.instance. I also update the two comments so they name Unit.INSTANCE. I keep the local unit variable and the suspended-marker checks exactly as they are. Returning the combine or launch result directly would break the completion contract, so that is not an option. I should also check whether anything else still references app.common2.Unit; the class might then be left unused. A test should drive both kind branches. It should assert that a completed result returns Unit.INSTANCE, identical to kotlin's singleton. It should also assert that COROUTINE_SUSPENDED passes through as the same reference.